The settings screen tracks which request is in flight with a field called `chaozuo`. The name is unclear to anyone reading the shared response callback, and it differs from the naming being tidied up in the message screens. When onSuccess branches on that field, a reader cannot tell what it means. The field should be renamed to something self-explanatory. Logout, the update check and onResume must keep exactly the same behaviour. Only readability and consistency across activities should change.

Right now SetUpActivity holds an int `chaozuo` that starts at 0. It is set to 1 just after the logout request is sent, set to 2 just after the update-check request is sent, and reset to 0 in onResume. The shared callback `cc` reads it in onSuccess. In mode 1 it resets to 0 when the resolved data is "200". In mode 2 it parses the data into `updataAppVo` when the data is not empty, "200" or "517", then resets to 0 and may show the update dialog. So the field works as a mode flag for one callback shared by two different requests. The name gives no hint of that, which is why I am renaming it.

I'm renaming it `requestMode` to match the rename being made in MyMsgActivity, where the same pattern already has a doc comment calling it the mode flag for the shared callback. A restructure, such as separate callbacks per request, would remove the flag altogether. That is a larger change with behavioural risk, and this pass is meant to be naming only. Note that the flag is assigned after RequireMsg is called rather than before. I keep that ordering exactly as it is, because changing it is outside a pure rename.

Every read and write has to move together: the declaration, the two comparisons and two resets in onSuccess, the two assignments in the click handlers, and the reset in onResume. The field has package visibility, so other classes in the package could in principle touch it, and I still need to check for such references. No new tests are needed. A quick check that logout and the update prompt behave as before is enough.